Several public fields in SdkConfig have names that don't match what they hold. The one that holds the account's bound phone number is called "extraData". The flag meaning "loginWithUI started an automatic login" is called "initialized", while a different flag actually records that init ran. Anyone reading the login flows, such as the failure path that opens LoginActivity, is misled. Rename these fields so each name states its real meaning, with no change in behaviour.

Right now LoginManager writes SdkConfig.extraData with the phone after a successful bind, and with user.getPhone() in loginSucceed. loginSucceed also sets SdkConfig.initialized to false. The failure path checks initialized, clears it, and starts LoginActivity. So "initialized" really means "this was loginWithUI's automatic login", and "extraData" is the bound phone. The class comment repeats the misleading name. I'll rename them to autoLogin and boundPhone here, and in LoginApi, the ModifyBind classes, loginWithUI and the tests. The other misnamed flags in SdkConfig get names that match their meaning as well. I'm keeping these as plain public static fields rather than wrapping them in accessors. That keeps the change a pure rename that callers and tests can follow mechanically.

The dangerous part is that the name "initialized" is being reused. The flag IceLoginPayHelper.init sets, currently payInProgress, becomes initialized. Both are public static booleans, so any leftover reference to the old meaning still compiles but silently does the wrong thing. Every current use of initialized, including the SdkTestCase setup reset, has to move to autoLogin before payInProgress takes the name. I'll also grep the files not touched yet. The tests should pin two things. First, boundPhone holds the phone after bind, modify-bind and login. Second, a failed automatic login opens LoginActivity once and clears autoLogin, while loginWithUI before init still reports not initialized.